The call buttons on the chat screen do nothing today. Tapping voice or video call in a conversation should call that chat's peer the same way the profile page does: no new call while one is already open, a permission prompt first, and the same call screens. The call's outcome hint, such as "已取消" after cancelling, should then show up in that chat. The sound call screen should also show the speaker toggle's real state. A call to an offline user should fail with the usual tip and stay open on the server only until nobody keeps it alive.

ChatActivity wires up send, refresh and gifts, but its btnCallVoice and btnCallVideo have no listeners. A user who wants to call someone they are chatting with has to leave the chat and go through the profile page. The profile page already has the whole call flow in UserDetailPresenter: the busy check through AgoraProxy.checkCallState, the permission checks, and startCallVideo or startSoundCall. I will reuse that presenter rather than write a second call path. ChatActivity already has withPeer to resolve the peer's user id, and that id is all the presenter needs. The behaviour then matches the profile page, and the hints AgoraProxy sends for a call should land in the chat with that peer.

While in the call screens, I also want their toggles to reflect reality. SoundCallActivity sets visibility for cancel, hangup and the in-call row in its state refresh, but never marks tv_speaker as selected. So the icon can disagree with proxy.isOpenSpeaker(). VideoCallActivity gets the same treatment for tv_beauty through the videoHelper. The video call's join should also open the preview view explicitly.

On the test side, UserDetailNewActivityTest has an inline loop that re-asks checkCallState whenever the last answer was busy and waits for false. I am pulling that into a small busy() helper. It asks once, waits until the callback has answered, and returns the answer. "Wait until idle" then reads as Waits.until(() -> !busy()), and I can also assert busy() directly at a single point in time. The helper nests a Waits.until inside whatever predicate calls it. That is probably fine because each inner wait returns as soon as the callback fires.

The first new scenario covers a failed call to an offline user. It places a video call from the profile of 1004 before that user logs into RTM, and dismisses the CallNoteDialog with tv_cancel. It then waits for CallConstants.CALL_FAILED_TIP as the latest toast. The important edge is the server side. Right after the failure the call should still count as busy, because the server has not ended it. Once the fake server's open calls are aged by shifting lastRefresh back 61 seconds, busy() must return false. This pins the idea that the server ends a call once nobody keeps it alive, instead of the client assuming the failure freed the line. I should check that the fake ApiServer's callApi really expires on that basis.

The sound call check asserts that tv_speaker is selected when the outgoing call screen opens. That depends on the proxy's default speaker state, which I should confirm before relying on it. The chat scenario waits for the line to go idle and opens ChatActivity with im_account im1004. It then spins the looper once so the initial load settles, and records the adapter's item count. Next it taps btnCallVideo, waits for the peer's onRemoteInvitationReceived, and cancels on VideoCallActivity. The check is that exactly one new message appears, that it is a CustomVideoHintBean, and that its content is "已取消". Here I read the bean through Message.BeanContent.

That hint expectation also changes AgoraProxyTest. A cancelled sound call must now produce its own "已取消" CustomTellHintBean. So the later "未接听" hint for the offline call moves from the second hint to the third, and its wait count shifts from 2 to 3 hints accordingly. The CALL_FAILED_TIP toast check there stays as it is.